The single-student assessment child response can't be used as the app now expects. Each list entry's `grade_info` is modelled as a plain string, but the server returns an object holding a grade id and a grade name. So parsing fails or loses the grade. The whole bean also needs to be passable between screens through an Intent or Bundle, like the other assessment beans.

Right now `SingleCePingChildBean` and its nested `DataBean`, `ListBean` and `TopicListBean` are plain classes. `ListBean.grade_info` is a `String`. Because the payload carries grade_info as an object with a numeric grade id and a grade label, a JSON mapper expecting a string will probably fail on that field. I'll model it as a nested static class under `ListBean`, with an int `grade_id` and a String `grade`, and change the getter and setter types to match. Parsing it as a string and splitting it by hand would just hide the structure. The sibling beans in this package are getting the same treatment, with name, info and student_info fields turning into small nested types, so staying consistent matters.

To pass the object through extras, every class reachable from the root has to be serializable. If I mark only the outer class, writing the object fails as soon as a nested one isn't. So I'll make the outer class, `DataBean`, `ListBean`, `TopicListBean` and the new grade class all implement `Serializable`. The lists are plain `List` fields and probably deserialize to a serializable list implementation at runtime, but that's worth checking. Any callers of `getGrade_info()` that treat the value as a string will need updating; I still need to look for them. A test should parse a sample response and check both grade fields. It should also round-trip the bean through Java serialization.